In the chat screen, a voice-control reply with no exception type still appears as a chat message when all devices are shown. That case should show nothing, as it already does for a single device. Also, after switching homes, the chat sometimes keeps a stale device selection or message page. A switch should start fresh: first device, first page.

When the received entity is handled in the all-devices branch (index == 1), the code calls sendMessage and receriveMsgText whatever the exceptionType. The single-device branch already checks that exceptionType is non-null, and its comment says a voice message shows only when exceptionType is present. I'll add the same check to the index == 1 condition so both views behave the same. I'm also reordering the else-if so the cheap cmdType == "voiceControll" test runs first. That way non-voice messages never reach deviceSimple!![showPosition]. This probably avoids an out-of-range index when showPosition is stale against a new device list.

That stale index is the second problem. When msg is "1" or "2", the home changes: the title updates, msgPage resets to 1, and devices are fetched again. But showPosition is left alone, so I'll reset it to 0 there. In the home-picker callback it's the other way round: showPosition resets but msgPage doesn't, so I'll reset msgPage to 1 there. Tests should check three things. A null-exceptionType voice message adds no chat rows in either view. A home switch by either path leaves showPosition at 0 and msgPage at 1. A non-voice message never reads deviceSimple at showPosition.